The surah player screen misbehaves in several ways. Continuous play stops after a single track. Turning it off also toggles playback. Regaining audio focus starts audio the user had paused. After a load failure the play button still shows pause and nothing tells the user. The position-polling loops pile up with every track and focus change and keep running after the screen closes. Leaving the screen also leaves auto-scroll running, the screen forced on, the player unreleased and audio focus held. Each control should do only what it says, failures should be visible, and nothing should outlive the view.

TimeDuration builds a fresh Handler on every call and posts a runnable that reposts itself every 500 ms with no way to stop it. It is called from several places, including every branch of onAudioFocusChange, so each call adds another loop writing to the label and seek bar. UpdateTimeSong is worse: after setting the progress once it starts a loop whose only job is to repost itself. I'll keep the polling runnable in a field and post it on the existing mHandler. Each TimeDuration call removes the previous loop before posting the new one, so at most one is ever live. The UpdateTimeSong loop can simply go, since setting the progress is its only useful work.

onDestroyView only stops and resets the player and shows linearlay again. The scroll runnable can still be posted on mHandler, and keep-screen-on can still be set. The time loop would keep touching a dead view and a player that is never released. Audio focus is never given back. I'll remove both runnables, zero scrollSpeed, clear the scroll and brightness flags and the window flag, release the player and abandon focus. One thing still needs a look: whether the player is shared and reused after release. If it is, re-entering the screen needs a new instance.

The continuous-play flag, isShuffle, is cleared in shuffleall. shuffleall runs from every prepared callback, so the next track in the run turns the mode off. I'll have shuffleall clear only isRepeat. isShuffle is then cleared where the user picks a track by hand: a list tap, next and previous. Enabling repeat clears it too. Probably the end of the run already clears it, but that path still needs a look. Enabling repeat should also put back the pause-at-end completion listener, so the shuffle listener is not left in place. buttonshuffle currently flips play/pause when turning the mode off, which is surprising, so that block goes. Only the listener reset remains.

The AUDIOFOCUS_GAIN branch starts the player whenever it isn't playing, even if the user paused it. I'll add a flag that marks pauses caused by focus loss. It is set on LOSS and LOSS_TRANSIENT only if audio was actually playing, and cleared on gain. Gain then resumes only when the flag is set. The flag is cleared on every gain, so a stale value can't resume audio much later.

For load failures, the IOException catches in both player paths and the online onError listener should set the play icon and show a short "Error loading media" toast. In next and previous, the pause icon is set after setplay runs. That would overwrite the error icon if setplay fails, so the pause icon must be set before setplay. initcommands shows the text panel again on a new track but leaves clsbtn true, so the close button is out of step. Resetting clsbtn there fixes that. While here, Objects.requireNonNull around requireActivity is redundant and can be dropped. The comments that describe the old behaviour need updating too.

Tests should pin down several things. Repeated focus changes leave exactly one pending time runnable. Destroying the view leaves no callbacks on mHandler and clears keep-screen-on. A user pause followed by focus gain stays paused, while a transient loss during playback resumes on gain. Continuous play survives across a prepared track. Turning it off does not change the playing state. A failed prepare shows the play icon and the toast.